The hero class compares and sets object states with bare numbers: 0 for standing, 1 for moving, 5 for attacking and 9 for running. Named state constants already exist for these states, and some of them are already used in the same switch statements, such as ST_HERO_GET_UP. Because of this mix, the state logic is hard to read and easy to get wrong when states are renumbered or added. The hero should refer to every one of these states by its existing name, with no change in behaviour.

Today XHero drives its state machine through baseInfo[INFO_OBJ_STATE] and setState, using literal values. The attack sound logic in setState checks the old state against 5 to stop sound heroTypeID + 11 and checks the new state ns against 5 to start it. The laser-style heroes (TYPE_LIGHT, TYPE_W9) draw only when the state equals 5. pointPressed switches to 5 if the hero is not already in it, pointMove only re-aims in 5, and pointReleased drops back to 0. The key-handling switch branches on 0, 1 and 5. The action switch uses 9 for the run state right next to the named ST_HERO_GET_UP.

There is no bug in behaviour. The problem is readability and fragility. A reader has to know that 5 means attack and 0 means stop. If the base class constants ever change, these literals will silently drift. The (short) casts on setState calls add noise as well.

My plan is to replace each literal with the constant the rest of the hierarchy appears to use: ST_OBJ_STOP for 0, ST_OBJ_MOVE for 1, ST_OBJ_ATTACK for 5 and ST_RUN for 9. I am inferring that these constants are inherited from XObject or a shared interface and hold exactly those values. Before relying on this I still need to confirm each one, and also that they are declared as short. If they are short, setState(ST_OBJ_ATTACK) compiles without a cast. If they were int, I would need to keep a cast. They must also be compile-time constants, or the case labels will not compile. One alternative is a small helper such as isAttacking(), but it would add new API and hide the direct comparison that the surrounding code already uses. A plain swap keeps the change mechanical and easy to review.

I have to be careful to touch only values that are states. Literals like Key.IsKeyPressed(128) and 16384 are key codes, not states, and stay as they are. So do heroTypeID + 11 and property[0]. Every comparison and assignment against INFO_OBJ_STATE in the listed places gets converted, including the second switch in getAttackId-like code that picks property[0] for the attack state. A few comments still say "state 5". I could update them, but they remain accurate as long as the value is unchanged.

Edge cases are mostly about value equality. If ST_RUN were not 9 in this class's scope, the run branch would stop being reached and doRun() would never run. The same goes for ST_OBJ_ATTACK and the looping attack sound, which starts with loop count -1 and is stopped when leaving the state. A mismatch there would leave the sound playing forever or never start it. That is why checking the constant definitions is the real work here. I also need to make sure no local constant shadows them with a different meaning.

For testing, behaviour should be identical. The tests should confirm that pressing starts the attack state and its sound, dragging re-aims only while attacking, and releasing returns to stop and halts the sound. The run state should still call doRun() and report true. The laser draw for TYPE_LIGHT and TYPE_W9 should happen only while attacking. The keypad paths from stop and move should still enter attack.